The route screen on the map detail page gets out of step with itself. After I tap the swap button and then pick another travel mode (bus, drive or walk) that hasn't been searched yet, the new search runs in the original direction, not the swapped one. Modes that were already loaded keep showing routes for the old direction. Tapping swap while a search is still running can also tangle results. And when my current location comes in, the start point and shown route don't follow it. Every mode should always show routes for the direction and start location currently on screen.

Right now the fragment keeps one list of steps per mode in bussteps, DriveSteps and walkSteps, and the mode tabs reuse them. When a tab's cache is empty, the tab calls searchRouteResult(startPoint, endPoint) with a fixed argument order. Only the swap handler looks at isExChange: it reverses the points, updates the descriptions and searches again in the current mode. So a tab opened after a swap searches the unswapped direction while the header shows the swapped one. The swap also leaves the other two caches alone, so switching to a mode loaded earlier shows steps for the old direction. The comment in the swap handler says exactly this.

The loadingAyck flag only guards searches started from a mode tab. The swap button neither checks nor sets it, so tapping swap while a search is pending, or swapping twice quickly, starts overlapping asynchronous searches. Whichever callback lands last wins. The location callback only stores MyLocalAddress, mLongitude and mLatitude. The start point, the descriptions and the route all stay on the stale position.

I want one rule: whenever a search really starts, loadingAyck becomes false. Setting it inside searchRouteResult is better than at each call site, because the swap, the tabs and the location update all go through it. It only applies when routeType is 1, 2 or 3. The existing comment points out that any other value starts no search, so no callback will reset the flag. Clearing it then would lock the tabs and swap for good. The callbacks probably already set it back to true, since the comments depend on that. I still need to check that every callback path, including error results, does so.

For direction, I'll add a small helper that calls searchRouteResult with the points in the order isExChange selects, and the three tab branches will use it. That's cleaner than copying the if/else into each tab. The swap then clears all three caches, so each mode re-searches in the new direction the first time it's opened. The swap also returns early when loadingAyck is false, matching the tabs.

The location callback needs the same handling, but only once endPoint exists. Before that there is nothing to route to, and converting a position alone is pointless. When endPoint is set, I rebuild startPoint from the new latitude and longitude with startConvertToLatLonPoint and clear all three caches. I redo the descriptions by isExChange: groupName first when swapped, MyLocalAddress first otherwise. Then I search in the current direction. This path doesn't check loadingAyck, because a new location is worth searching on even if an older search is pending. A late callback for the old start might still overwrite the result briefly, and that needs a look. The field comment changes to say loadingAyck is false during any pending route search and that both the tabs and the swap ignore taps then.

Tests should cover these cases. Swap, then open an unsearched mode: the query must go from endPoint to startPoint. Swap after all modes have loaded: every mode must re-search instead of showing cached steps. A swap tap while a search is pending must do nothing. A location update with endPoint set must rebuild startPoint, clear the caches, keep the description order by isExChange and start a search. With endPoint null it must only store the values. A routeType outside 1 to 3 must leave loadingAyck true.